The shared callback dispatcher still depends on the old auth view model and the old strip marker type. Screens now use the profile view model and calendar photo clusters instead. Tapping a cluster should still pass its strip's id on, and the project must build.

SupportCallbackLambda is a single Function1 that switches on an index and casts source, target and p1 in each branch. Branch 6 casts target to StripMarker, reads strip.id, hands that id to a (String) -> Unit taken from source, and returns true. Other branches use AuthViewModel from app.auth2. Callers now work with ProfileViewModel and app.calendar.PhotoCluster. The branches still cast to the old types, so they no longer line up with what gets passed in.

I'll alias the imports, ProfileViewModel as AuthViewModel and PhotoCluster as StripMarker. That keeps every branch body and cast as it is, with no rename across the whole dispatcher. The one real difference is that a cluster exposes representativeStrip, not strip, so branch 6 reads representativeStrip.id. For a cluster that holds several strips, this opens only the representative one. I think that is intended, but I should confirm it with the calendar screen.

I still need to check that ProfileViewModel has every member the AuthViewModel branches call. The new support extensions saveProfile and uploadAvatar probably cover part of that.

A test should call index 6 with a PhotoCluster and a capturing lambda. It should check that the captured id equals representativeStrip.id and that the call returns true.